The cinema map screen's data binding class is built on our own in-house binding base and include-descriptor types rather than on the AndroidX data binding library. The other generated-style binding classes are moving onto androidx.databinding.ViewDataBinding, and this class has to follow. Otherwise it no longer fits its base class, and field-change callbacks from the library may not reach it correctly. The screen should keep behaving exactly as it does now: the root layout includes the loading overlay, the map container is found by id, and the overlay's changes mark the screen dirty.

Right now CinemaMapBinding declares its include table as an IncludedLayoutSet from app.cinema.db and maps views through BaseDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds). It holds the included overlay as a BaseDataBinding and overrides onFieldChange with the parameters in the order (localFieldId, fieldId, object). The static block sizes the table at 8, puts loading_overlay into slot 3 of the root layout, and maps R.id.map to slot 4. The constructor then casts bindings[4] to a FragmentContainerView.

The root cause is that these helper types duplicate what the AndroidX library already provides, and the library's signatures are different. ViewDataBinding.mapBindings takes a binding component as its first argument, and the library's onFieldChange takes the Object before the field id. If I keep the old order, the method fails to override the abstract one. So I am not adapting the old helpers. I am switching to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, passing null as the binding component. The slot count of 8, the setIncludes call and the sViewsWithIds entries stay the same, so the slot layout does not change. I am also reordering the onFieldChange parameters so they match the library. The body only checks localFieldId against 0 and fieldId, so its logic carries over once the names line up.

The overlay reference becomes a ViewDataBinding and keeps its null check before it is linked back to this binding through containingBinding. I still need to look at whether that field is actually reachable on the library type. One sibling binding links its overlay through setContainedBinding instead, and this class may need the same treatment. I also need to confirm that HomeBinding itself now extends ViewDataBinding. Other bindings on the same base, such as the promotion detail, movie list and form bindings, are getting the same conversion. Their imports of bindingcore, b4 and the local include helpers also go away.

A test should inflate the layout and check three things. First, slot 3 yields a non-null overlay binding whose container is this binding. Second, the map view sits at slot 4. Third, onFieldChange with local field 0 and field id 0 returns true, while any other local field returns false.